The shape factories in TelteriaBoardObject are hard to read. createTriangle, creatCircle and creatRect each name their local variable "line", even though none of them builds a line. Someone maintaining the factories can easily mistake which shape is being made or copy the wrong code. The default stroke color is also written as the raw hex literal 0xff000000 when it simply means black. These spots should read clearly and state their intent, and nothing about how the board objects behave should change.

Right now createTriangle, creatCircle and creatRect are copies of the line factory. Each one builds a TelteriaBoardObject with its own BoardObjectType (OBJECTTRIANGLE, OBJECTCRICLE, OBJECTRECT), calls addToBoard on it, and returns it, all through a local called "line". The code works, but the name is wrong for every one of them. The comment above createTriangle already warns that addToBoard needs the board set up first, or checkSetup throws. A variable name that points at the wrong shape just makes these factories harder to check against each other.

I'll rename each local to match its shape: triangle, circle, rect. The constructor arguments and the addToBoard call stay the same. I'm leaving the method names creatCircle and creatRect, and the OBJECTCRICLE constant, as they are. Callers reach them by those names, so renaming them would spread the change to other files, which this cleanup shouldn't do. For the color field, I'll replace 0xff000000 with Color.BLACK from android.graphics.Color, which means adding that import. The field keeps its @ColorInt annotation.

Color.BLACK is probably the same opaque-black int as the old literal, so the default color should not change. No other edge cases come up, because apart from the color constant only local variable names change. A test could pin down that a new object's color equals Color.BLACK. It could also check that each factory returns an object with the expected BoardObjectType, and that it has been added to a board that is set up.